The fields on ChartAdapter, `listType` and `changeMode`, carry unclear names. They are being renamed across the project to `mode` and `state`. This list screen still sets the old names, so it has to follow the rename, or the project stops compiling.

Right now ListFragment builds a RecyclerView with a vertical LinearLayoutManager. It creates a ChartAdapter from p() and sets `listType` to 1 and `changeMode` to 0 before it attaches the adapter. ChartAdapter's fields are being renamed to `mode` and `state`, so these two assignments have to use the new names. The values 1 and 0 stay the same, and so does the order: set the fields first, then call setAdapter, so the first bind sees the right values. The comment should name the new fields as well.

The file also needs an explicit import of the project's R class, com.weltatia.drikmatchsubs.R. The layout and view lookups probably use it, and it may no longer resolve from the package once the other moves are made. That needs checking. Other callers of ChartAdapter probably need the same rename. A build plus a check that the list still shows in mode 1 should be enough to confirm the change.